The status and post screens don't build. The list adapter for saved statuses, and the fragments around it, call library methods under short, unclear names like a(), b() and c() on ads, dialogs, snackbars, image loading and the RecyclerView adapter. Those names don't match the methods the libraries actually provide, and the override names don't either. The app should compile against the real support, ads, Glide and Jsoup APIs and behave the same as intended. Once it builds, the main screens can finally be started and checked, including under Robolectric.

Today the adapter sets up an InterstitialAd, builds an AdRequest with AdRequest.Builder().a(), and installs AdListeners that override b() and c(). It shows a snackbar with snackbar.b() and snackbar.c(). It builds the delete dialog through a chain of a(), b() and c() on AlertDialog.Builder, and refreshes itself by calling c(). The view holder reads its position with e(), and thumbnails load through a call on com.a.a.c_2. None of these names match the public methods of the classes involved, so the file can't compile. Because the listeners carry @Override, those methods would fail to compile even if the call sites were fixed.

The fix is to write each call with the method the library really exposes: build() on the request builder, isLoaded() and show() on the interstitial, onAdLoaded() and onAdClosed() in the listener, getView() and show() on the snackbar, notifyDataSetChanged() on the adapter, getAdapterPosition() in the holder, and Glide.with(context).load(f).into(...) for thumbnails. I considered keeping the short names and adding small helper methods or subclasses that forward to the real API. I reject that, because it preserves names nobody can read and still wouldn't make the overrides line up. Pinning some unusual library version isn't sensible either, since what these calls plainly mean is the standard API.

The dialog chain is where I have to be careful. The same short name stands for different methods depending on its place and arguments. a() with one resource id comes first and is the title, while a() with an id plus a click listener is the positive "delete" button. b() covers the message, the negative "cancel" button and, at the end, create(). c() with a drawable is the icon. I map each one by argument types and position so the title, message, icon and buttons keep their intended roles. Similarly, the interstitial's a() in a condition is isLoaded() and b() in the body is show(). The loaded state is checked both before scheduling the 1000 ms delayed show and again inside the Runnable, and both checks keep that shape.

Some behaviour stays exactly as it is. Ads are only offered when position % 3 == 0. A new ad request is made when the interstitial closes. The snackbar still gets a transparent background and centred text, looked up via R.id.snackbar_text. The delete dialog still removes files.get(position) using the position captured when it was built, followed by a full refresh. I'm not changing logic here, only making the calls resolve.

The same problem runs through the fragments. FragmentInstaPost and FragmentStatusImage use j(), h() and l() where they mean getActivity(), getArguments() and getContext(). Their lifecycle overrides d(), e() and f() must become onResume(), onPause() and onDestroyView(), or the @Override annotations fail. The Jsoup calls need connect(), get(), select() and attr(). The comments that refer to d() and e() by the short names should probably be reworded, and other files likely need a look for the same pattern.

For tests, a Robolectric test should launch MainActivity the way the launcher does and assert a few things. FragmentInstaPost should be the fragment in R.id.main_container, its link field should be visible, and its "NUM" argument should be 0. Tapping each bottom-navigation tab should bring up the matching fragment. For the adapter, it's worth pinning that confirming delete removes the entry and refreshes the list, and that a holder click resolves the file through getAdapterPosition().